The birth-year dialog builder uses the meaningless local names `fl` and `fl2` for its scroll view and the frame that holds the picker. A reader has to trace the `addView` calls to learn which container is which. The names should say what each container is, with the dialog's look and behaviour left exactly as they are.

In `run()`, a ScrollView is created and stored in `fl`. A FrameLayout is stored in `fl2` and nested inside it. The NumberPicker is added to `fl2` with WRAP_CONTENT params and top, center-horizontal gravity, and `fl` becomes the builder's view. Nothing is wrong with how it works. The names simply hide which container is the outer scroll wrapper and which is the inner holder. I'll rename them `scroll` and `frame`, matching the comment that already talks about "the scroll view" wrapping the picker. This fits the other renames and small cleanups happening in nearby files.

The renames are purely local, so only the declarations, the nesting `addView`, the picker's `addView` and `builder.setView` change. I'm not touching the contexts passed to the constructors, the layout params, the picker setup or the listener. No test can see a local variable rename. A compile, plus a quick check that the dialog still shows the picker and scrolls when space is short, is enough.